The screen that schedules power-saving modes by battery level keeps four TextView fields named text1 through text4. Nothing in those names says which label each one drives: two show the mode names for the under and exceed thresholds, and two show the percentage labels near the seek bar. That makes the activity hard to read and easy to break, for example by updating the wrong label in a listener. The fields should have names that say what each one displays. The screen's behaviour must stay exactly the same.

The activity declares four TextView fields, text1 to text2 to text3 to text4, in one line. In onCreate's try block, text1 is bound to R.id.text_mode_under and text2 to R.id.text_mode_exceed. Further down, after the switch state is set, text3 is bound to R.id.lower_Percent_text and text4 to R.id.higher_Percent_text. Two callbacks near the top of the class write a mode name into text1 and text2. They get that name from ScheduleUtils.getModeName for the chosen bean. The seek bar setup and its progress listener write the same formatted percent string into text3 and text4, next to seekbartextview. Near the end, the under and exceed SaverModeBeans are looked up and their names are put into text1 and text2.

Nothing is functionally wrong. The problem is that the field names carry no meaning. To know what text1 shows, a reader has to go to the findViewById call and then guess from the resource id. The two callbacks are structurally identical, so mixing up which one updates which label would be an easy and silent mistake.

I'll rename the fields after the resource ids they bind to. text1 becomes underModeText, text2 becomes exceedModeText, text3 becomes lowerPercentText and text4 becomes higherPercentText. These names mirror text_mode_under, text_mode_exceed, lower_Percent_text and higher_Percent_text, so the link to the layout is obvious. I'm not renaming other oddly named fields like power_relat_off_on, switch_off_on, seekbartextview or j. Those would widen the change, and the request is about these four labels.

Every use has to move together: the declaration, both findViewById assignments, both callback bodies, the initial setText calls after reading powerMode.startHour, the two calls inside onProgressChanged, and the final pair that shows the under and outer mode names. The fields are private, so no other class can reference them. The resource ids, the string formatting with R.string.percent_s, and the progress + 10 offset all stay as they are.

There are no behavioural edge cases, because the views, ids and values are unchanged. The only risk is a missed reference. The compiler catches that, since the old names stop existing. I should also check that no new name clashes with a local variable. The locals nearby include modeName, under, exceed, undername, exceedname, value and percent, so there is no clash.

A test for this would be a UI check that the screen still works as before. On open, the under and exceed labels should show the names of the modes stored in powerMode. Both percent labels should match the seek bar text for the stored value. Dragging the seek bar should update all three percent texts together. Choosing a mode through either callback should update only its own label. That last check is the one that would catch a swapped rename.